The operator-and-state lookup for a phone number exists only inside the recent-calls loop. The contacts list and the incoming-call popup need the same answer: operator name, state and operator icon, or "Number not found." with the invalid icon. Today they cannot get it without copying a long block of prefix parsing and database code. Copies would drift apart, and the same number could then show different operators on different screens. The lookup should be reusable from any screen or receiver and give identical results everywhere. The recent-calls screen should behave exactly as it does now.

Right now, for each call-log row, the loop in Foto_Recent_CallActivity parses the number inline to get operatorCode. It checks prefixes such as "+91", "+1", "+001", a leading "91", "1", "001", "0" or "+", and otherwise takes the first four characters. Those tests use contains rather than startsWith. Any number of four characters or fewer, and any substring failure, marks the number invalid. An invalid number puts "Number not found.", an empty state and arrImageImg[0] into the row's hashMap. A valid one asks DatabaseHelper2.lookupOperators for the code and writes KEY_OPERATOR, KEY_STATE and KEY_ICON from every matching row, so the last row wins. No rows gives the same "Number not found." fallback. Any exception in the lookup is swallowed.

That is exactly what the contacts screen and the incoming-call receiver need, so I'll lift the whole thing, with the arrImageImg table, into one static method on the activity. It takes a Context, the number and the target HashMap, fills the three keys and returns the code. It has to be static because the receiver and Foto_All_ContactsActivity have no instance of this activity. I'm returning the code so the loop can keep assigning operatorCode as before. I considered moving the logic into DatabaseHelper2. But the icon table and the row keys belong to the list-building side, and the helper should stay a thin read-only query layer. Copying the block into each caller is what I'm trying to avoid.

I'm keeping the parsing byte-for-byte, including the contains-based tests and their order. The "001" check before the "0" check matters, and "+919876543210" and "09876543210" should both still give "9876". Cleaning up the prefix logic is a separate job. Mixing it in would make any regression on the recent-calls screen hard to attribute.

A few things move with the block. numberValid, numval, operatorRows and operatorCode become locals of the new method. numberValid starts true on every call. I should check where it is declared in the activity today. If it lives outside the loop and is never reset, one invalid number might have poisoned later rows, and the new form would quietly change that. KEY_OPERATOR, KEY_STATE and KEY_ICON are now referenced from a static context, so they must be static. The receiver reads the row with the literal keys "operator" and "state", and contacts rows are read by CallLogAdapter2 with "operator", "state" and "icon". I need to confirm the constants hold exactly those strings.

There are also edge cases the extraction exposes. A null number throws on length(). The receiver returns early on null, and the recent-calls call sits inside its existing try/catch. The contacts loader calls the method directly with cursor.getString(1), so a contact row with a null number probably needs a look. Because lookup exceptions are swallowed, a caller can get a map missing some keys. The receiver's toast would then show "null". If a database icon index falls outside 0 to 24, operator and state are already written when the array access throws, so the icon is missing. That behaviour is unchanged from today, but more screens now see it.

A test should pin the returned code and map contents for representative inputs. It should cover "+91…", "0…", "91…", "+1…", a bare four-digit number and an empty string. The last two should give "Number not found.", an empty state, R.drawable.invalid and a null code. A series with several database rows should show the last row winning. Running the recent-calls list before and after should give identical rows.